The math editor's box handling returns and stores undo and recorder codes as bare negative integers like -10003, -10008, -10019 and -10101. These same magic numbers are spread across the other math edit objects (control words, roman text, numbers, heights, delimiters). Nobody can tell what a value such as -10019 means without hunting down where the recorder interprets it, and a mistyped digit would compile and then quietly misbehave. The codes should be referred to by their meaning everywhere, with the numbers defined in one place. The editing behaviour itself must not change.

At present BoxObject keeps a field boxUndoCode that starts at -10003. Its doc comment says handlesPalette returns whatever value was set last, or -10003 if the field was never set. When a key is handled, the code first sets -10101. It switches to -10019 for a backslash, which starts a ControlWordObject. It does the same for a double quote, which starts a RomanObject, and for a digit, which starts a NumberObject. For an ALT release and for status keys it returns -10008 directly. replaceParentByDisplayObject also returns -10008 after converting a top object to display style or replacing an inline parent with a DisplayObject. None of these literals says what it means, and the same numbers recur in the sibling edit objects.

The recorder side in the play package already has a Change type that names these codes: UNSPECIFIED, SKIP, SKIPNOTDONE and BK, plus UA and the delimiter codes LS, LP, LC, DOT, RS, RP and RC. I want this file to use those names instead of repeating the literals. From how the other objects map their values, -10003 is UNSPECIFIED, -10008 is SKIP, -10019 is SKIPNOTDONE and -10101 is BK. I still need to check each constant's actual value in Change, so this stays a pure renaming. I am not going to define a private enum or local constants in BoxObject. The codes are shared with the recorder and with every other edit object, so one definition in Change is the right owner, and a separate copy would only move the drift problem elsewhere. KeyListener.REJECTED is already a named constant, so I leave it as it is.

Doing this consistently means touching the other math objects in the same pass. ControlWordObject's pushChange calls and its fetchUndoCode mapping from UA to SKIP need the same treatment, as do the SKIP returns in RomanObject, NumberObject and HeightObject, and the delimiter key codes in PrenLikeObject. Each of these files gains an import of Change. The comments that still quote raw numbers, such as "-10003 if never set" here and the -10008 note in ControlWordObject, still need a look. They stay correct only as long as the constants keep those values.

Because the intended semantics are identical, the useful checks are value equality. A test should assert that Change.UNSPECIFIED, SKIP, SKIPNOTDONE and BK equal -10003, -10008, -10019 and -10101. A test should also pin down that a fresh box reports UNSPECIFIED as its undo code. After a backslash, quote or digit the box should report SKIPNOTDONE, and after other accepted keys it should report BK. ALT and status keys should still return SKIP.